The generated entity metadata classes, such as OrderShareItem_, OrderItem_, ProductSize_ and Color_, declare every Property field as a raw type. Any code that builds queries or conditions from these fields loses the entity type. It also collects raw-type and unchecked warnings, and the compiler cannot catch a property from one entity being used in a query for another. I want these property declarations, including the id property alias, to carry their owning entity type, so queries against them are type-checked. No property ordinals, ids, value types or names should change.

Today OrderShareItem_ declares twelve static Property fields, from id at ordinal 0 and property id 1 up to orderShareId at ordinal 11 and property id 12. It also declares __ID_PROPERTY as an alias of id. All of them use the raw Property type and are built with new Property(...). The class already implements EntityInfo<OrderShareItem>, so the entity type is known at class level. It just never reaches the individual fields. Any query code that takes one of these fields therefore sees a raw Property. Probably that is where the unchecked warnings come from, and why mixing entities is not caught at compile time.

The fix is to declare each field as Property<OrderShareItem> and construct it with the diamond, new Property<>(...), so the type argument is inferred from the declared type. I keep the constructor arguments byte-for-byte: ordinal, property id, value class, name, and for id the true flag and "id" db name. The comments in the file stress that the cursor writes columns by property id, and that renumbering changes which stored column is written. So the only thing I touch is the declared type. I also keep the two spacing quirks in QtyOrdered and QtyShipped, where there is no space before Integer.class, and the tab-indented ProductImage line, so nothing about the values moves.

I could also change the __ALL_PROPERTIES array to a generic array type, or narrow the return type of getIdProperty. Generic array creation in Java is awkward, and the array's element type already works with the raw form. Changing an overridden method's signature also depends on what EntityInfo declares, and that still needs a look. So I leave the array and the getIdProperty signature as they are. I give __ID_PROPERTY the generic type, because it is a plain alias and should match id.

The same treatment has to happen in the sibling metadata classes: OrderItem_, ProductSize_, Color_ and the others. Otherwise call sites will get typed properties for some entities and raw ones for others. It is worth checking whether the Property class in use is actually generic in the library version the project depends on. The diamond only compiles if it is. I should also look at any hand-written query code that stores these fields in raw-typed variables, and type those too so the warnings actually go away.

A test should pin down that nothing about the model changed. For each property in __ALL_PROPERTIES, its position in the array should equal its ordinal, and its id should be the ordinal plus one. Only id should be flagged as the id property. __ID_PROPERTY should be the same instance as id. A query on OrderShareItem using, say, SkuName or orderShareId should still compile and return the same stored rows as before.